When connecting to a scanned Bluetooth device on the cover screen fails, the progress indicator never goes away and the user gets no message. They are left looking at a spinner with no idea that anything went wrong. A failed connection should close the progress, tell the user the connection failed, and leave the scan list in place so they can try another device.

In CoverActivityViewModel, `connect` calls `showProgress()` and subscribes to `mRepository.connect(device.getMac())` on the main thread. The success consumer dismisses the progress and moves on. The error consumer only prints the stack trace, so after a failure the progress stays visible indefinitely. To fix this, the error path should call `dismissProgress()` and then `toast(R.string.connectfail)`, the same string the settings and charger screens use for their failures. The scan dialog is left alone on error, so its list of devices is still there for another attempt.

Neither the `scan` subscription nor the `connect` subscription is tracked right now. If the screen goes away mid-scan or mid-connect, the callbacks can still fire and touch views or show UI on a dead screen. Wrapping both in `addSubscribe(...)` hands them to the base view model, which probably disposes them on teardown. That seems better than keeping separate Disposable fields here. Existing behaviour such as dropping devices that arrive when no dialog binding exists stays as it is. A test should check three things: a failing `connect` dismisses the progress and shows the connectfail toast, a successful one still dismisses the progress, and pending scan and connect results are ignored once the view model is cleared.